The onboarding flow refers to the user's maternity status (mom, pregnant, trying to conceive, or none) through several different enums spread across packages, depending on the screen. One screen passes the status to the next, so these mismatched types force casts between unrelated classes and risk breaking the hand-off between screens. I want the whole onboarding and sign-up path, including the account-creation view model and its tracking, to share one maternity status type.

Today CreateAccountViewModel works with MaternityStatus2 from app.email. Its selectMaternityStatus takes one, its State holds one with a default of NONE, and toTrackingPair maps each of IS_TRYING, PREGNANT, MOM and NONE to a tracker label and an analytics event name. Neighbouring onboarding files use other types for the same idea: model.MaternityStatusOption in the sign-up chooser fragment, maternity.MaternityStatus in SignUpParameters, and profile.MaternityStatus in the "what mom" fragment. The chooser fragment even reads the status back from its arguments with getSerializable and casts it, so the value written and the type expected must match.

I'll add a single MaternityStatus enum in app.email with MOM, PREGNANT, IS_TRYING and NONE, and point every onboarding file at it. Here that means swapping the import, the parameter type of toTrackingPair and selectMaternityStatus, and the State field and its default. Keeping the same four constant names means the `when` in toTrackingPair stays exhaustive with no else branch, and the default stays NONE. I'm not writing converters between the old enums, because that would keep the duplication alive. Whether MaternityStatus2 and the other old enums can then be deleted, and whether anything outside onboarding still uses them, still needs a look.

A test should pin the tracker label and event name for each of the four statuses. It should also check that selectMaternityStatus updates formState and that a fresh State starts at NONE. Separately, I should check that the Parcelable SignUpParameters and the serialized chooser argument round-trip the new type.